The maze tests check the "a catch costs exactly one life" rule in the wrong place and too early. The loss test reads the life count as soon as the player leaves the caught state, before the chaser has finished its own catch, so a second deduction at that later point would go unnoticed. The same rule is checked again at the end of the pad and power-item test, which makes that test longer and mixes two concerns. That test also hard-codes the tile size and grid width when it works out the first pad's cell. I want each catch in the loss test to be checked only after the chaser's catch has ended. The pad test should cover only pads and power items, and its cell maths should follow the maze's real dimensions.

In the loss test, each round of the loop steers until the player's state becomes 8 (caught) and checks the life count. It then steers until the player's state is no longer 8, or the round is lost (t[0] == 3), and asserts that exactly one life is gone. The chaser's catch probably outlasts the player's caught state. At that moment anyActor(t, 4, 4) can still be true, so a life deducted when the chaser's catch ends would be missed. The pad test already checks this case separately. It lets the power run out, steers into a chaser, waits for both the player to leave state 8 and no actor to be in (4, 4), idles for 2000 ms, then asserts lives - 1.

I prefer to put that stricter wait into the loss loop rather than keep a second copy. The new stop condition is that the player is out of state 8 and no chaser is in its catch state, or the round is lost. Every catch there then proves the one-life rule, and it proves it at the later, stricter moment. The precedence matters: && binds tighter than ||, so the t[0] == 3 escape still ends the wait once the last life is gone, even if a chaser is still catching. The final assertion that s[0] is 3 relies on that. The assertion message should say the check also holds after the chaser's catch has ended. I am leaving out the extra 2000 ms idle from the old block. The loop's next steer already runs for a while before the next catch, and the next iteration's first assertion compares s[27] with the decremented count again, so a late deduction would fail there.

Once that section is gone, the pad test only covers pads, knock-backs and power items, so I rename it padsAndPowerItems and update the class comment. Its pad-cell predicate uses 16 and 13 as literal numbers. I will derive them from the state array instead, s[1] for the tile size and s[3] for the row width. Those fields probably hold those values, but I still need to confirm that against the game state layout before relying on them. The lives variable in that test is no longer written after this, so I need to check that it is still used or drop it.

Last, the loss test spells out java.util.function.BooleanSupplier in full. I will import it like the other functional interfaces. What the tests must pin down is that every catch removes exactly one life, measured only after both the player's and the chaser's catch phases are over, and that the round is lost with no lives left.